Image loading in the order evaluation screen, and in many other screens, goes through classes and methods with unclear short names such as c_2, e_2, D0, b, v, d and p. Nobody can tell what each call does. The screens should call the image library through its real public API, so the code can be read, searched and kept up to date.

Today, in SupportOrderEvaluateActivity, the order picture is loaded by building an e_2 options object and calling D0 with R.drawable.defaultimg. It then chains c_2.u(this).b().v(imgUrl).d(imgReqOpt).p(mOrderImage), all inside a try/catch that swallows exceptions. The other screens that change together with this one show what these map to. e_2 is RequestOptions and D0 is placeholder. c_2.u or c_2.t is Glide.with, b is asBitmap, v is load, d is apply and p is into. So the plain names should be a straight, behaviour-preserving swap.

I keep the same chained form here and don't rewrite it with a separate RequestBuilder variable, because the aim is readability, not restructuring. The try/catch, the URL from ImageUrlUtils.getImageUrl and the default drawable all stay as they are. The com.bumptech.glide imports replace the g.e.a ones, which are probably unused everywhere once every screen is converted; that still needs a look. A quick check should confirm the order image still shows the placeholder first and then the loaded bitmap.